The AST read requests (token dump, AST dump, completion) take their lock on a url converted from the document URI in their params. The AST they actually read is the one passed in as astFileUrl, so the lock can miss reparses writing that AST. Each request should lock the url of the AST it reads.

Today ClangDumpTokensRequest.createPromise builds its lock key by converting request.myParams.getTextDocument().getUri() through the context's url converter. It then registers a read on ClangProperty.Ast under that key. The request itself is built with a separate astFileUrl, and that is the AST it reads. When the two differ, for example a header answered from some other file's AST, the read lock lands on the wrong key. A reparse writing the real AST can then run alongside the dump. The comment says the key matches the notifications' url, but what matters for a read of the AST is the key that reparses write under.

The fix is to use request.getAstFileUrl() as the key. Converting some other URI would only guess at the right url. The same pattern is in ClangDumpASTRequest and ClangCompletionRequest, so I am fixing them together. I am also updating their constructor docs, which currently say the lock does not use astFileUrl. The context parameter may end up unused here. A test should check that the read lock is keyed by astFileUrl even when the document URI names a different file.